The home dashboard has a Reksa Dana (mutual fund) menu entry, but tapping it does nothing, unlike the neighbouring loan and SBN entries. Tapping it should open the mutual fund list screen, record the "click ReksaDana" analytics event, and behave like the SBN entry. Users need this because the fund list is otherwise hard to reach from home.

In HomeDashboardFragment, the binding block wires menuLoan, menuSbn, menuCalculator and menuBlog to their actions through setOnClick, and menuReksadana gets no handler at all. The fragment also keeps one StartActivityForResult launcher per list screen: a general launcher and sbnListLauncher. ListRdAction already exists, but it is typed against a HomeFragment and points at a GoToListRdAction spelling. GoToListRDAction refers to an analytics entry point and a list activity that the rest of the package no longer uses.

The simplest fix follows the SBN pattern rather than adding a separate path. I retype ListRdAction to take HomeDashboardFragment and have it call GoToListRDAction through runWhenReady, using the same boolean pair as ListSbnAction. I point GoToListRDAction at AnalyticsManager.instance and at ListReksadanaActivity. Then I bind menuReksadana to a new ListRdAction. I also add a reksaDanaListLauncher next to sbnListLauncher, probably for the go-to action to launch through, so the shape matches SBN.

The list screen is started with CLEAR_TOP and SINGLE_TOP, so a second tap should reuse the open list instead of stacking another copy. A test should check three things: tapping menuReksadana starts ListReksadanaActivity, the event is tracked only when isClick is true, and the DEEPLINK extra carries isDeeplinkRegistration.